In the movie/drama detail fragment's login retry loop, the result of StalkerApi.authorize sits in a variable called `ret`. The name says nothing about what the value means, so the branches that decide whether to stop, break out, or keep going are hard to follow. Rename it so the code reads clearly, with behaviour unchanged.

In the background thread of MovieDramaDetailFragment, the code does a handshake, stores the token in ApiSession.token, and then calls StalkerApi.authorize with host, mac, token and context. It keeps the integer result as `ret`. A value of 2 returns from the thread without opening a player. Any other nonzero value breaks out of the loop, and the player then opens with an empty result. The comment above those checks explains all this, but the variable name gives no hint that it holds an authorization result. I want to rename it to `authResult`. The related detail fragment is being cleaned up the same way, with `builder2`, `lin`, `vlcOrExo`, `prefss` and `li` getting descriptive names.

This is a pure rename. The variable is local to this block and used only in the two comparisons, so nothing else needs to change. The conditions stay exactly as they are: equal to 2 returns, not equal to 0 breaks. No test is needed beyond confirming the project still compiles. Any existing behaviour around the login outcomes should come out the same.